Two tests in HouseAdsTest run the same click sequence word for word. One covers taps made while offline. The other covers taps when no app store is installed. Each test builds a banner, taps it, and checks the toast. It then resets the toast shadow, opens an interstitial, taps its first row, and checks the toast again. The only things that differ are the banner size and the expected message. This duplication makes the tests harder to read, and a fix to the sequence can land in one test and be missed in the other. The sequence should live in one place, with each test keeping its own setup and its own follow-up checks.

Right now the offline test and the no-store test each build the same setup inline. Each creates a LinearLayout, calls AdConfig.showBanner with slot 10 and a size, clicks the first child, and asserts ShadowToast.getTextOfLatestToast. It then calls ShadowToast.reset and shows a new AdConfig built from LIST_URL. It gets the latest dialog's decor view, clicks R.id.rv_rl, and asserts the same toast again. The offline test passes size 250 and expects "Please check your network connection". The store test passes size 50 and expects "No app store is installed". Nothing else in the two blocks differs, so the duplication is the whole problem.

I plan to pull this block into a static helper that takes the activity, the banner size and the expected toast text. A parameterized test could also cover both cases. But each test has a different setup before the block, either goOffline or checkActivities(true), and different checks after it. The offline test asserts that no activity was started and counts clicks on CALENDAR_URL only. The store test sums clicks on CALENDAR_URL and QURAN_URL. Forcing those into one parameterized body would hide that difference. A plain helper keeps each test readable on its own.

The helper has to preserve some ordering. The setup each test does before the block must still happen before the helper runs. The toast reset must still sit between the banner check and the interstitial check, or the second assertion could pass on the stale banner toast. The helper reads LIST_URL and R.id.rv_rl directly, so it belongs in the same class. A static method works because it needs no instance state. I keep the assertions inside the helper, so a failure still points at the right message, and I pass the message and size as arguments instead of hardcoding them.

No production code changes. The two tests should still check exactly what they checked before. A tap on either surface shows the expected toast. The offline case starts no activity. No click is counted on the server once advance(0) runs.